The membership card screen no longer builds against the current shared day-of-event components. Its header view, epoxy transformer and view model still call the custom-view setup helper, the barcode views, the event ticket model, the generic content transformer and the repository with old parameter names. The feature should compile and work against those signatures again, with the barcode display unchanged.

MembershipCardHeaderView calls initializeCustomView with presenter = this and layoutRes, and it calls setData on barcodeRectangle and barcodeSquare with eventTicket, a ticket built from eventId, default Colors() and canWalletTransfer = false. Those names no longer match the shared code. The setup helper takes a layoutId and no presenter, the barcode views take ticket and brightnessModeEnabled, and EventTicket uses id. I could add overloads in the shared components that keep the old names. That would hide the drift, though, and leave two ways to call the same thing, so I am moving this feature onto the current API. The old header view never seems to have used the presenter argument for anything else, but I still need to confirm that dropping it loses no behaviour. The injector is still returned and the child bindings run after inflation, as before.

Passing brightnessModeEnabled = false fits this card. It shows only a barcode and should not take over screen brightness, so I am rewording the comment from wallet transfer to brightness mode. The same drift reaches MembershipCardEpoxyTransformer, where GenericContentEpoxyTransformer.convert now takes genericContentContext and data. It also reaches MembershipCardViewModel, where observeData takes eventId and the class drops internal, probably so it can be used outside the module. A test should check that each display mode shows only its matching barcode view and passes the ticket id and barcode through with brightness mode off.